The tab indicator can highlight the wrong tab. This happens after notifyDataSetChanged rebuilds the tabs, and after a measure pass with locked expansion. The selected tab should always match the page the ViewPager is actually showing, so the indicator never contradicts the visible content.

Right now, both onMeasure (when lockedExpanded) and the data-set-change path re-apply selection from mSelectedTabIndex. That field is the indicator's own cached copy of the selection, and it can go stale. The pager's current page may have changed while the indicator's copy did not, for example when the adapter content was replaced or the pager moved during the rebuild. The clamp is also off by one. It only triggers when mSelectedTabIndex > count, so an index equal to count slips through and points one past the last tab.

The authoritative source is mViewPager.getCurrentItem(), so I'll pass that to setCurrentItem in both places instead of the cached index. I'll also change the clamp to >= count. The clamp still updates mSelectedTabIndex, but that value is no longer what gets selected there. If count is zero, the clamp sets the index to -1. Whatever setCurrentItem does with an empty tab layout probably needs a look. A test should shrink the adapter while the pager sits on a later page, call notifyDataSetChanged, and check that the selected tab equals the pager's current item.